Loading a catalog feed into the database leaves no trace outside the returned message. Nothing raises an event that a feed was loaded, and the upload is not counted for usage reporting. Feed loads should be announced and counted the same way item changes will be.

Right now the aggregation method walks the feed and tallies items added, updated and refused. Then it returns a string, "Loaded into catalog … items added, … items updated." plus the refused list. That text goes only to the caller. Other parts of the system never learn that a load happened, and usage reporting misses file-to-DB uploads. I'm also adding usage counting to the item save and delete paths and an ITEM_MODIFIED event to the save path, so feed loads should follow the same pattern. That means Enqueue.event and CountUsage.record right before the return, not a separate logging mechanism. The enum UsageReportDataTypeEnum.CTG_FILE_TO_DB_UPLOADED_ENUM probably already exists in the generated enums; I need to confirm that.

The event text reuses the same added and updated counts as the return message, so the two should agree. Feeds with refused items still emit the event, and the refused detail stays in the returned string only. I put the calls after the loop so exceptions thrown during the load skip them. A test should check that one FEED_LOADED event with the feed and catalog names and the counts is queued, and that one usage record of the upload type is written per load.